The external-user invite screen, where a user types email addresses that turn into chips, no longer matches its layout binding or its view model. The view IDs in the layout and the view model's accessor names have changed, so this class refers to members that no longer exist and the module fails to build. The class needs to work against the current names again with no change in behaviour. The external info notice should still appear only when phone-number invites are not allowed. Adding, removing and scrolling chips, and the email-domains info dialog, should all keep working.

Right now InviteExternalUserEmailLayout reaches into its generated binding through externalInfo, scrollView, chipContainer and emailInput. It gets its hosting fragment through binding.getFragment(), and it observes the view model through getLastChipState() and getSwitchOnState(). The layout IDs behind the binding have been renamed. The generated fields are now securityInfoTv, childScrollView, chipGroupLinearLayout and emailInputView. The view model exposes getLastChip() and isSwitchOn() instead. Every one of those references is a compile error, and that is the whole problem. This class has no logic bug in it.

I'm going to fix it by pointing each reference at its new name and leaving the behaviour alone. I could rename the IDs in the XML back to the old names, but other screens already use the new binding names. CreateWorkspaceFragment, for example, now uses positiveBtn and mnPromptContentEt. Rolling the IDs back would break those screens. The view model accessors belong to the same shared rename.

The fragment access needs more care than the plain renames. The binding no longer gives me getFragment().getDialogContext(). What it carries is the presenter variable mPresenter, which can return the current fragment. So openUserSelector will pass getCurrentFragment().getContext() as the dialog context and getParentFragmentManager() from that same fragment. I still need to check that getContext() on that fragment gives a context that works for showEmailDomainsInfo the way getDialogContext() did. I also need to check that mPresenter has been set on the binding before the user can tap. If it hasn't, the call throws a null pointer exception, although ClickGuard will still block double taps either way.

The edge cases stay as they are. removeLastChip still does nothing unless the chip group has more than zero children, and it revalidates the form only after it actually removes a chip. addChip still clears the input text after adding, and it scrolls by posting to the scroll view, so the fullScroll(FOCUS_DOWN) runs after the new chip has been laid out. The notice visibility still depends only on InviteDialogs.isPhoneNumberExternalAllowed(channelId): it is GONE when that returns true and VISIBLE otherwise. I also need to check that the chip type the view model emits through getLastChip() is still UserChips, and that isSwitchOn() still emits a value that onBackspaceOnEmpty accepts.

The first thing a test should pin down is that the module compiles. After that, an instrumented or Robolectric test should cover these points. Emitting a chip adds it to chipGroupLinearLayout and empties emailInputView. removeLastChip on an empty group leaves the group untouched. The notice's visibility follows the phone-number flag for a given channelId. Opening the user selector shows the domains dialog using the current fragment's parent fragment manager.